The account settings test builds AccountSettings straight from the class, so it never shows that a user can reach the screen from the settings hub. It also reads rows from a detached adapter view instead of the list the user actually sees. I want the test to open Account settings by tapping the hub's account row, the way a user would. It should then sign out from the visible row and check that the screen closes, so the real navigation path is covered.

Right now signOutLogsOutAndClosesTheScreen calls SettingsTestSupport.startSystem() and then builds AccountSettings directly with Robolectric.buildActivity. It pulls row 3 by calling list.getAdapter().getView(3, null, list). That produces a fresh view outside the laid-out list, so the click lands on something the user never sees. After confirming the dialog it idles the main looper twice by hand, which is a guess at how many passes the sign-out needs.

The sibling tests are moving to a shared, user-driven path. SettingsDialogsTest gets its hub from SettingsTestSupport.hub(), and MainSettingsTest reaches screens through settingsRow and waits with StartApp.settle(). I'll follow the same pattern here. I open the hub, tap its row keyed "accountsettings" through SettingsTestSupport.tap, and assert that the activity I get back is an AccountSettings. That assertion matters because a wrong key or a changed hub entry should fail loudly instead of quietly testing another screen. I read the row with list.getChildAt(3) so it is the attached child. That only works once the list has laid out at least four children, which the tap helper's settling probably ensures, but it needs a look. The label check that the row starts with "Sign" stays as a guard against the position drifting.

The double idle becomes StartApp.settle(), so the test no longer depends on a fixed number of looper passes. The Robolectric, shadowOf and getMainLooper imports go away, and Activity, StartApp and assertEquals come in. The test should pin down the whole chain: the hub row leads to AccountSettings, the fourth row reads as sign-out, and confirming the dialog leaves the activity finishing.